When a ShopV2ActiveBean is passed between screens through an Intent or Bundle, its detail tag and its list of attached activities (each with a title and gift goods) come back empty on the receiving side. Everything else in the bean survives. Both fields need to survive parcelling, so the receiving screen can show the activity's detail tag and gift goods.

Right now writeToParcel writes tag, rule_condition and rule_value, and the Parcel constructor reads them back in the same order. detail_tag and active_attach_list are never written. After unparcelling they are simply default values. The nested ActiveAttachListBean is documented as a plain class that does not implement Parcelable, and GiftGoodsListBean is the same. So I can't hand the list straight to the typed Parcelable list helpers. I could turn both nested classes into full Parcelables with their own CREATORs. The lighter route is to mark both as Serializable. Then writeList can fall back to writeSerializable for each element, and readArrayList with ActiveAttachListBean's class loader restores them. GiftGoodsListBean has to be Serializable too, because it sits inside the attach bean. Otherwise serialization fails at runtime. I should check whether the other fields of GiftGoodsListBean are all strings or other serializable types.

The order matters. detail_tag is written right after rule_value, then the list, and the constructor reads them in exactly that order. A mismatch would shift every later read. A null list is fine: writeList records null and readArrayList returns null. A test should parcel a bean with detail_tag set and a list of attach beans holding gift goods, then unparcel it and check that every field matches, including the null-list case.